Every index class casts the result of cloning its shared lastModDate and lastModTime constraint templates back to ConstraintImpl, even though cloning a ConstraintImpl always yields one. The duplicated casts clutter getConstraints across many index classes. Cloning should return the right type directly, without changing behaviour.

In getConstraints I cast the static lastModDate template to ConstraintImpl, call clone(), and then cast the result to ConstraintImpl again. The value is set on the clone, and the same happens for lastModTime. The outer cast is needed only because clone() still reports a general return type. Once ConstraintImpl.clone() declares a ConstraintImpl return through a covariant override, that outer cast is redundant everywhere. I keep the inner cast because the templates are probably declared under a wider constraint type. Changing those declarations would reach further, and it is not what is being asked.

The override in ConstraintImpl has to land with this edit, or the casts cannot go. That covers MSF02GAIX1 and the sibling index classes with the same pattern. Behaviour stays the same. Each call still gets a fresh clone, the list order is still date then time, and null field values still pass through unchanged. A test should check that getConstraints returns two new ConstraintImpl instances holding the instance's values while the static templates stay unchanged.